Long-pressing a chat message offers "Reply" alongside "Copy", but the meeting chat engine keeps no quote with a message, so a reply carries nothing of the original. The menu should offer only copying. Revoked messages should get no menu at all.

Today showLongClickMenu builds a list with MENU_COPY for any non-null message and adds MENU_REPLY when the chat is interactive and not locked. MessageMenuPopup then renders a "Reply" item that dismisses the popup and calls replyDelayed on the host's bottom bar callback. Because the engine stores no quote, that reply is misleading. I could merely stop adding MENU_REPLY in showLongClickMenu and keep the popup branch around. But a branch and a constant that nothing reaches would just invite someone to wire reply back in. So I remove the reply branch from the popup and MENU_REPLY from MessageMenuInfo, and update both doc comments to describe a copy-only menu. The popup's fallback that skips unknown items stays as it is.

While I am in showLongClickMenu, I also return early for a message whose isRevoked is set, alongside the null check. Without that, a revoked message would still get a copy menu. Other references to MENU_REPLY or chat_menu_reply elsewhere still need a look so the build stays clean. A test should pin down three things: a long-press yields exactly one item, copy; copying puts the message content on the clipboard; revoked or null messages show no popup.